In the follow-up notification screen, the text watchers on the user search field and on the user-only field override their callbacks with opaque parameter names like i, i2 and i3. A reader cannot tell which number is the start offset and which is a count. The callbacks should name their parameters after TextWatcher's own contract so the code reads clearly, with no change in behaviour.

Both anonymous TextWatcher objects, one on autoCompleteTextView and one on atvOnlyUser, override beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The names carry no meaning, and the two callbacks order their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With the current names it is easy to misread which value is which, and the search filter logic in onTextChanged is exactly where someone might later want to use them. I'll rename them to match the Android TextWatcher documentation.

Kotlin allows renaming parameters in an override, so no call site is affected. The bodies don't reference i, i2 or i3 anywhere, so nothing else needs to change. The onTextChanged filter loop over string uses only the char sequence, and the afterTextChanged handlers keep their editable parameter. Because behaviour stays the same, no new test is needed. Existing checks on the search filtering and the clear-icon toggle should still pass unchanged.